The curtain seek bar misbehaves once anything about its layout changes after the first draw. Resizing the view or switching its orientation leaves the old geometry and cached curtain images on screen. Rounded outlines can pick up stale shapes. A view inflated with a style attribute is not set up properly. Curtain drawables that are not plain bitmaps are not handled like bitmap ones. Dragging a split curtain with the head at the top moves at the wrong rate when the background does not start at the left edge. The control should redraw correctly and track the finger after any of these changes.

The layout of the control is computed lazily inside onDraw and guarded by isCurtainBoundsInit. Right now only setCurtainHeadPosition clears that flag, and the field comment and the setter's javadoc both say so. Because of this, a size change or a call to setOrientation never recomputes the bounds. The cached curtainDrawableBitmap and curtainSecondDrawableBipmap also stay at their old dimensions. Those bitmaps are created from curtainBackgroundBounds, so after a resize or orientation flip they no longer match. Orientation decides which axis the curtain moves along, so it changes the layout as well.

I will override onSizeChanged and extend setOrientation in the same way. Each will clear isCurtainBoundsInit and null both cached bitmaps, and the next draw rebuilds all of it. I considered recomputing the bounds eagerly inside these callbacks. Nulling the caches keeps a single code path for layout in onDraw, so I prefer it. setOrientation already returns early when the value does not change, so repeated calls cost nothing. I will rewrite the comments that claim setCurtainHeadPosition is the only place the flag is cleared, so they stay accurate.

Once layout can rerun, the path building has a latent bug. curtainHeadPath and curtainBackgroundPath are only appended to with moveTo, quadTo and lineTo. They are never reset. Each rebuild adds another rounded outline on top of the old ones, so old shapes remain in the fill or clip. Calling reset() before rebuilding each path fixes this.

The three-argument constructor currently only calls super. It never stores context and never calls init(), so any code path that reaches it gets null paints, paths or attributes. I will assign this.context and call init() there. It is still worth checking whether the other constructors delegate to this one. If they do, init() must not end up running twice.

The bitmap caching is gated on instanceof BitmapDrawable. A ColorDrawable, GradientDrawable or vector drawable set as the curtain therefore falls outside the branch and is not cached or drawn the way a bitmap is. Any Drawable can be drawn onto a Canvas backed by a freshly created bitmap. So I will relax the condition to a null check, keep the opacity-based choice between ARGB_8888 and RGB_565, and update the comments. For the second drawable this check repeats the enclosing one, which is harmless.

In touch handling, the Top-head split case divides the progress range by curtainBackgroundBounds.right minus half the width. That equals left plus half the width, and it is the half-span only when left is zero. With padding or an offset, drag sensitivity comes out wrong. The span of each half is width() / 2, which matches the width used for the split bitmaps. Tests should cover several things. Resizing and switching orientation should produce bitmaps and paths sized to the new bounds, with a single contour per path after repeated relayouts. A view built through the styled constructor should draw without crashing. A non-bitmap curtain drawable should render. Finally, with a nonzero left offset, a drag across half the background in split Top mode should cover the full progress range.